The RecyclerView adapters are set up from fragments through explicit setter calls, setActionHolder(...) and setItems(...). That reads as Java-style and is out of step with idiomatic Kotlin. Callers should instead assign the action holder and the items as properties. Behaviour must stay exactly the same.

In RenewalFragment the click handler goes to the adapter by calling adapter.setActionHolder(RenewalActionHolder { ... }). The lambda sends a "COUPON" row to the coupon screen, opening any link in its description first, and calls model.select for every other type. The adapters' action-holder and items members are probably becoming plain Kotlin properties. Once that happens, the Java-style setter call is either unavailable or just noise, so every caller should switch to property assignment. I'm not introducing a Kotlin wrapper method, because that would keep the Java idiom alive.

Here the fix is mechanical. I write adapter.actionHolder = RenewalActionHolder { ... } and leave the lambda body untouched. The same rewrite is needed in every other fragment that calls setActionHolder or setItems. That includes AddDeviceRenewal, DeviceSettings, the zone and fence lists, Contacts, usage settings and the map-type adapters. Any custom setter logic in the adapters, such as notifying the list on items change, still needs a look to confirm it runs on assignment. A compile plus a check that coupon and plan taps behave as before is enough.